Some home-screen activity tests are flaky. A tap can fire while an answer to an earlier request is still on its way from the test backend or still queued on the main thread. That late answer then overwrites the state the next assertion checks. Before the next tap, the tests need a way to wait until all earlier traffic has finished.

Right now TestServer only has waitFor. It runs the main looper until a condition holds and gives up after 10 s. That covers waiting for a known result. It does not cover the case where nothing is expected and everything must simply be finished. In HomeMainActivityTest, the signing-in tap and the raiders tap come right after earlier actions that fired requests. An answer from an io thread can arrive after the tap, or sit on the main looper until then, and change user state or the views before waitFor looks.

I'll add a settle(Backend) helper. It keeps idling the main looper and counts the quiet time from the last moment the looper had work. It returns only when both that quiet time and the backend's quietFor() are at least 300 ms. It sleeps 10 ms between checks. This means Backend must track requests in flight and the time of the last answer. I'll do that by wrapping the exchange handler with an atomic counter and a volatile timestamp, and quietFor() reports 0 while a request is being answered. A single idle() call would not be enough, because io threads can post to the looper later. Also, settle has no upper time limit, so it relies on the app going quiet. The two tests call settle just before their clicks.